The stub Python server used by the tests writes its output straight into the test runner's console, which clutters test output. Its run directory, which holds the truststore, is fixed under the stub folder. Send server output to a log file instead, and let CI or developers choose the run directory through the STUB_RUN_DIR environment variable.

Right now startServer launches python3 server.py on port 8089 from stubs/server with inheritIO, so the server's stdout and stderr mix into the JVM's console. It then waits for run/truststore.p12, which it always resolves under the stub directory. The console noise makes test logs hard to read. The fixed location also stops anyone pointing the stub's working files somewhere else, such as a temp or CI artifact directory.

I'll read STUB_RUN_DIR from the environment and fall back to the run subdirectory of the stub folder. I'll call mkdirs so the directory exists before anything writes into it. I merge stderr into stdout and append both to server.log in that directory, so output from repeated starts accumulates rather than being lost. The truststore path has to follow the same run directory. That only holds if server.py also writes its truststore there, probably by reading the same variable, and I still need to check that. A test should confirm that server.log appears in the chosen run directory and that startup still finds the truststore when STUB_RUN_DIR is set.